A blocked user who signs in with a phone number and password has no way forward. The app only shows an error or nothing at all, so the user cannot get back into their account. The identity check should open in that case, carrying the login's OTP token and the phone number. A confirmed registered user should then be unblocked and signed in, an unregistered one should continue sign-up, and cancelling should return to the phone login screen.

The nav host in this file has routes for phone login and duplicate phone, but none for an identity check. The repository's loginWithPhone maps the server's errors to messages, and a blocked user's answer falls through to no message, so nothing happens. On that error I will store the answer's OTP token in authInfo and emit an IdentityVerificationRoute event. The host then needs a composable for that route. Its only job is to start IdentityActivity right away, through rememberLauncherForActivityResult with StartActivityForResult, launched once from a LaunchedEffect keyed on Unit, passing the "token" and "phone" extras from viewModel.authInfo. I am using a launcher rather than a plain startActivity because the result has to come back. The pregnancy-cert UserInfoActivity also points at this activity, and it should now reference the class directly instead of a class-name string.

For the result, I will read the "result" extra as IdentityResult. Only when resultCode is RESULT_OK and the result is non-null does it go to viewModel.onIdentityResult, along with the existing next callback for continuing sign-up. Anything else, such as a cancel or missing data, pops the back stack. onIdentityResult keeps the identityUuid and branches on REGISTERED_USER (call updateBlockedUser and sign in, or show the message) versus NOT_REGISTERED_USER (continue). A test should cover a blocked user going through the identity page and ending up signed in.